Activities built on BaseBindingActivity still reach the binding and context through Java-style getter calls, getMBinding() and getMContext(). These read awkwardly in Kotlin and no longer match how the base class is meant to be used. RewardActivity and its sibling activities should use Kotlin property access for the binding and context. Nothing visible should change: the same tip texts, reward image, coin line and navigation should result.

Today RewardActivity calls getMBinding() to set call, tvTip, tvTip1 and the Glide target ivReward. It calls getMContext() for Glide.with, for ContextCompat.getColor on the coin span, and for RoleLoadingActivity.startNavigate when goHome is false. In Kotlin those getter calls are just the accessor form of the mBinding and mContext properties. Switching to property syntax is purely mechanical. It assumes the base class exposes them as accessible Kotlin properties, which I still need to check in BaseBindingActivity, including whether anything there changes alongside. If the base class turned them into plain fields or renamed them, the getter form would stop compiling. So the property form is the one to use, and it is better than adding helper wrappers.

Behaviour must stay identical. Without extras only call is bound, as before. The "data" cast still fails when it is missing. The coin still truncates through toInt. Only the accessor syntax changes. The same rewrite goes into RoleStoryActivity, deprecated as it is, and probably into every other subclass that uses the getters, so a project-wide search for getMBinding and getMContext should come back empty afterwards. Since this is a refactor, the check that matters is that the project compiles. A quick UI test could confirm that tvTip shows the reward name and that the coin line appears only when coin is present.